The interceptor that handles the X-Food-Long-Operation header is written against unclear names rather than OkHttp's public Interceptor contract, so it does not plug into a client built the normal way. Requests marked as long operations should get longer connect, read and write timeouts. The header should always be removed before the request goes out, so slow endpoints stop timing out and the server never sees the flag.

Today LongOperationInterceptor declares `implements Interceptor`, but its only method is `a(g_2 chain)`. It reads the request through `chain.e`, headers through `request.c.a(...)`, and forwards with `chain.c(...)`. Its timeout calls `f`, `e` and `d` pass only a `TimeUnit` and no amount, so I can't tell how long they make the timeout. None of this is the public OkHttp API. Its neighbours, RequestModifier and ClientInterceptors, are moving to `OkHttpClient.Builder` and `builder.interceptors()` at the same time, so I'm porting it the same way. I'll override `intercept(Interceptor.Chain)`, read the flag with `request.header(...)`, and use `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` with an explicit one minute each. The `with*` calls return a new Chain, so I reassign `chain` before proceeding.

The behaviour I want to keep is this. A missing header gives null to `Boolean.parseBoolean`, which returns false. Only "true" in any letter case turns on the long timeouts. The header is removed through `newBuilder().removeHeader(...)` whether or not the flag was set. I also have to declare `throws IOException`, because `chain.proceed` throws it.

A test should check three things. A request with "TRUE" proceeds with one-minute timeouts. One with no header or "false" keeps the client defaults. In every case the forwarded request has no X-Food-Long-Operation header.